When a guest leaves feedback, the verification code and the reply should go to the phone number they typed on the form. Today that does not reliably happen, probably because another number or none is used. A guest who cannot receive the code cannot submit, and a reply sent elsewhere never reaches them.

The add-feedback screen asks for name, ID card number, phone, message type, content and an SMS code. My guess is that the request for the code, the submitted mobilePhone, or both come from the stored user info and not from the phone field. That works for a logged-in user whose number is on record. For a guest it fails: there is no stored number, so the code goes nowhere and the feedback has no way to contact them. I still need to read the activity to see which of the two paths is wrong. The fix I want is for the phone field to be the one source for both the code request and the submitted mobilePhone. I am not going to fall back to the profile number, because the person typing a number expects to be reached on it.

One edge case needs a look. If the user edits the phone after asking for a code, the code no longer matches the number being submitted. The server probably rejects that already.

The new test acts as the guest 赵六 and types 13900000009. It taps getVerifyCodeTv and waits until the server has a code for exactly that number, then types that code. After submitting it checks that the new feedback entry's mobilePhone is 13900000009. It then removes the entry so the shared fixture stays clean for the other feedback test.